Loading the Salesforce key ID protobuf class fails: its static initializer throws while it parses the embedded file descriptor. Nothing that reads or writes a Salesforce key ID can run until that descriptor parses cleanly and declares the package com.vallalor.keymanagement.salesforce.api.

The descriptor is serialized protobuf held in descriptorData, and each string field carries a length byte in front of it. For the package field the length byte is '(' (40), but com.vallalor.keymanagement.salesforce.api is 41 characters. The parser therefore reads one byte too few for the package name and takes the next byte as the start of the next field, so internalBuildGeneratedFileFrom throws. The probable cause is that the package name was changed without updating its length prefix. The KeyIDOuterClass descriptor also moved from com.tableau to com.vallalor, but its length byte ' ' (32) already matches com.vallalor.keymanagement.proto, so it needs no fixing.

I correct only the length byte, to ')' (41), and leave every other byte exactly as it is. The comment says the data must stay exactly as generated, so I do not hand-edit anything else. Splitting the string into chunks at different points is harmless, because the chunks are joined before parsing. Regenerating the class from the .proto file with protoc is the cleaner route and should give the same bytes, so the result is worth comparing against a regenerated copy.

A test should load SalesforceKeyIDOuterClass.getDescriptor() and check that it returns without error and that the package matches the name above. It should also build a SalesforceKeyID with version, key_id, version_id and ciphertext set, serialize it and parse it back, checking the fields survive.